The casted void method-reference wrappers for arities five through nine are noisy in their call methods. Every argument passed to the target is wrapped in an explicit (Object) cast, even though the target is already typed with Object for all its parameters. Each method also ends with a bare return statement after the if/else chain. The clutter makes these long generated-looking lines hard to read and review, and it draws IDE warnings. We want the same behaviour written without the redundant casts and the trailing return.

In CastedVoidMethodRef6's call method I take the generic parameter types from origMethodInfo. I check whether origMethodRef is a VoidMethodRef6 or a MethodRef6, cast it to that interface with every type parameter set to Object, and invoke call. Each argument goes through CootUtilities.cast(argN, pta[i]) and then an explicit (Object) cast. If the target is neither kind, an AssertionError is thrown. The method then ends with return.

Since every parameter of the casted target is Object, the result of CootUtilities.cast can be passed straight through. It is probably generic in its return type, so it either infers Object here or already returns Object. Either way the (Object) cast adds nothing, and the same call is selected. The final return in a void method is dead syntax. I remove both and leave the instanceof dispatch, the index pairing of argN with pta[N-1], and the AssertionError message untouched. I consider hoisting the cast arguments into locals shared by both branches, but that reshapes the code beyond a cleanup. The sibling classes for five, seven, eight and nine arguments have exactly the same pattern, so I make the same edit there to keep them uniform.

The one edge case is overload resolution or inference changing once the casts are gone. With the interfaces parameterised entirely by Object, the new call compiles to the same thing as before. Existing tests should show no change. If I add a test, it would check that a MethodRef6 target wrapped as void still runs with correctly converted arguments.